Across the app, system services are looked up with raw string literals such as "input_method", "layout_inflater" or "media_router" instead of the framework's named constants. A typo in such a string would only show up at runtime. Lookups should use the named constants so the compiler checks them and they are easier to read and search for.

In this touch listener, RenderView$27 requests focus on searchField and turns focus-in-touch-mode back on. It then fetches the InputMethodManager with getSystemService("input_method") and calls showSoftInput. The string happens to match the framework value, so nothing misbehaves today. Still, a literal like this cannot be checked by the compiler, and lint cannot tie it to a service type. The sibling click listener that hides the keyboard has the same problem, as do other lookups for inflater, activity, clipboard, notification and media router.

The fix is to pass Context.INPUT_METHOD_SERVICE and add the android.content.Context import, since this class does not import it yet. The constant's value is the same string, so behaviour, the cast and the return value stay the same. No new test is needed; a check that the keyboard still appears on touch would be enough.